ExtractConsumer, the consumer that starts extraction on the scan screen once a connection succeeds, is written against opaque single-letter types and methods such as kb.b_2, gb.o_2, sb.k_2, sb.f_2 and fragment.V()/W(). Nobody can tell what the async chain does, which threads it runs on, or how it ties into the fragment. The same kind of cleanup is happening across the scan, browser and click-handler code. The class should be expressed with the real RxJava 2 and AndroidX fragment APIs it uses. Behaviour must stay the same: the same threading, the same success and failure routing, and the same messages.

Today ExtractConsumer implements kb.b_2 and has two modes chosen by kind. In kind 0 it reads "extractCode" from fragment.V(), and that call returns a Bundle. If viewModel.connection is null it builds o_2.f(new Exception("未连接设备")). Otherwise it wraps an EntryAuthSupplier with o_2.e, calls .l(xb.a_2.b) and .h(hb.a_2.a()), and wraps the result in sb.f_2 with a TaskCallback of kind 12. It subscribes through .j(ScanCreateObserver, ExtractConsumer(fragment, 1)) and logs the hash of the returned handle. Any other kind takes the throwable's cause, shows its message if the cause is a TransferError and "提取失败" otherwise, using fragment.W() as the context, and then calls onBackPressed.

The names are unclear, but their shape lines up with RxJava 2. o_2 is Single, f is error, e is create, l is subscribeOn, and xb.a_2.b is the io scheduler. h is observeOn with the Android main thread, f_2 is the doOnSuccess operator, j is subscribe with a success and an error consumer, and kb.b_2 is Consumer. On the fragment, V() gives the arguments and W() gives the context. Sibling classes follow the same correspondence: ScanCreateObserver does the connect step the same way, and BrowserEventHandler maps sb.e_2 to doOnSubscribe. I will rewrite using the real names: Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(...). A fresh chain written with my own helper would risk changing behaviour, while a one-for-one translation keeps the order of operators. The TaskCallback side effect still runs before ScanCreateObserver.accept, and both run on the main thread.

A few edge cases need care. I will use requireArguments() for V(), which I infer throws when there are no arguments, unlike a nullable getArguments(). A missing "extractCode" key still yields null from getString and is passed on as before. requireContext() replaces W(). The null-connection path stays a Single.error, so the failure still comes back as kind 1. The failure branch's null-throwable handling is left as it is. The raw Single and Consumer types keep the existing unchecked style.

The imports of gb.o_2 and sb.k_2 go away, to be replaced by the io.reactivex imports. Other users of these types still need a look, including ScanCreateObserver, TaskCallback, EntryAuthSupplier and ResultHandler, so that they implement Consumer or SingleOnSubscribe. A test should pin down three things. A null connection leads to the toast and the back navigation. A successful auth calls TaskCallback before ScanCreateObserver. A TransferError cause shows its own message rather than "提取失败".